The enter-cart-position screen and its sample no longer compile. The shared design-system composables it uses (ShopperScaffold, TopNavigationDefault, ButtonFooter, Alert) and the screen's UiState constructors are called with argument names they do not accept. The call sites should match the parameter names those APIs accept now, so the screen and its sample build and render as before.

EnterCartPositionScaffold passes named arguments that the component APIs do not accept. ShopperScaffold gets errorSpec, but its parameter is errorContentSpec. TopNavigationDefault gets scrollBehavior and navigationIconSpec, but it expects customScrim and navigationIcon. ButtonFooter gets spec instead of buttonSpec. Alert gets alertSpec instead of spec. The values themselves are correct: uiState.errorContentSpec, the scroll behavior, IconButtonSpec.up() and the content's buttonSpec. So this is only a renaming at each call site, with no change to logic. I keep the rename to the call sites rather than adding shims in the components, because other screens probably use those names too. Passing scrollBehavior as customScrim looks odd, and I should check that this parameter really takes a scroll behavior. The Modifier.nestedScroll(scrollBehavior) wiring stays as it is.

The sample builds UiState.Content with named arguments that use old field names (title, body). It has to use screenTitle and description, and it is clearer to name content, contentScale, validity and onInputChanged. A compile of the module is the main check. After that, a preview or screenshot of the sample should show the title, the footer button and an alert when alertSpec is set.